In the ad info parser, the local variable and comments describe the object returned by `ResourceManager.findByKey` as a "template", but it is a preloaded resource. Rename the variable and reword the comments so they match what the code actually looks up, without changing how showType is chosen.

Right now the parser fetches `ResourceManager.findByKey(adInfo.key)` into a variable named `template` and reads its `path` into `resPath`. The surrounding comments speak of a "template" and a "template resource" taking precedence. The lookup goes through the resource manager by ad key, so the object is a preloaded resource and "template" misleads readers. I'm renaming the variable to `resource` and rewording both comments to say "preloaded resource". The order stays as it is: resource path first, then video URL, then the type string.

The same lookup runs a second time to get `resFileType`. Reusing `resource?.fileType` would be tidier, but I'm leaving that call alone so this stays a pure rename with no behavior question. The variable is local, so nothing else has to change. Existing showType tests should pass as they are, and no new test is needed.